Screens reached through the app's navigation share state they should not share. If I type into the add-vehicle, record or bug-report form, go back, and open it again, the old draft is still there. Opening one vehicle and then another can show the first vehicle's detail. Typed values must still survive a rotation. Tapping Upgrade on the vehicle-limit paywall should keep the sheet open while the purchase runs, rotation included, and should open the add-vehicle form once premium arrives. Each visit to a screen should start clean, and leaving a screen should discard what it held.

AppNavGraph hands NavDisplay a back stack, an onBack, transitions and an entryProvider, but no entry decorators. Saveable state and ViewModels created inside an entry are probably scoped to something wider than the entry, likely the activity. So a form ViewModel outlives popping its screen. Reopening the add-vehicle form, the record form or the bug report then gives back the old instance with its draft still filled in. Two vehicle detail entries of the same kind may also resolve to one ViewModel, which would explain a second vehicle showing the first one's data.

I will add rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator to NavDisplay's entryDecorators. Each entry then gets its own saved-state holder and ViewModelStore, and both are cleared when the entry leaves the back stack. I prefer this to resetting each form by hand on exit. Per-screen resets would have to be repeated on every form and would be easy to miss on the next one. Keying ViewModels by vehicle id would fix the detail screen only. Scoping by entry fixes all of these at once.

Per-entry scoping must not lose state on configuration change, since the saved-state holder and ViewModelStore should survive recreation. The paywall flow is the case most at risk. Tapping Upgrade starts the purchase and the sheet has to stay up after a rotation. When premium then arrives, the add-vehicle form should open and the sheet should close. If whatever watches for premium lived in a store that got torn down, that step would never run. I should also check that screens which expect to share a ViewModel with a parent entry still work once scoping is per entry.

The tests need to pin each case down. In VehiclesTest, the activity is recreated mid-entry and the entered value should still be rejected on save. A nickname draft is typed, back is pressed, and the form reopens without it. Alpha and Beta are opened in turn, each showing only its own name. The paywall test goes through Upgrade, a recreate, and a simulated purchase success via DebugBillingActions, then expects the nickname field and no sheet. RecordFormTest checks that an odometer value does not come back after back and reopen. ReportBugTest checks that a second report starts empty with submit disabled.